When an order offer arrives while the dashboard is in the background or stopped, the driver never sees it. The offer only reaches a dashboard that is already running. The offer should bring the dashboard to the front. If the dashboard is already showing, it should display the offer itself, with no second copy opening.

The in-taxi screen also lacks context. Like the at-address screen, it should show the order number, the "От:"/"До:" addresses and the route. Its price field should start empty for each new order and should never show the previous order's price.

Today, when sync sees a new order id whose local `Order` has status 12, `Application` sends the `com.torvirex.taximan.NewOrder` intent through `mLBM.sendBroadcast`, with the id, both addresses and both coordinate pairs as extras. That is a local broadcast. Only a receiver registered at that moment hears it. The dashboard probably registers its receiver only while it is running, so a paused or stopped `DashboardActivity` misses the offer entirely. The driver finds out only by opening the app.

I want a single place that decides how to deliver the offer, so I'm replacing the broadcast call with `dispatchNewOrderIntent`. If the dashboard is live, the method keeps broadcasting. Otherwise it starts `DashboardActivity` with the same intent, so the offer screen can still read its extras. The obvious alternative is to always start the activity, but that would stack a second dashboard on top of a visible one. The flow test should guard against exactly that. After the offer appears, it waits with `later(100)` so any late, asynchronous start has a chance to happen. It then asserts that `getNextStartedActivity()` on the app is null.

The second test covers the stopped case. It opens the dashboard, drives its controller through pause and stop, assigns order 4073 and syncs. It then waits until the app records a started activity and checks that it is `DashboardActivity`. To make this possible, `DashboardTestCase` has to keep the `ActivityController` from `setup()` in a `dashboardController` field, where it currently builds the activity and throws the controller away. I'm also moving `OrderFlowTest` onto a `ScreensTestCase` base for screen-level tests. That base probably builds on `DashboardTestCase`, since the tests still call `dashboard()` and use `dashboardController`.

For the in-taxi screen, the test should pin down the following:
- `lblOrderNumber` reads "№: 4073", and the test also checks it on the at-address screen.
- `txtFromAddress` and `txtToAddress` carry the "От: " and "До: " prefixes.
- The route is the same `daddr=42.67,23.29` that the at-address screen uses.

The price is the subtle case. After course 4073 ends at 12.5, the test assigns 4072 to ivan and pushes it through minutes, status 4 and status 5 with a sync. It then expects `txtPrice` to be empty. That requires the fragment, or whatever view state survives between orders, to reset the price for each new order.

A few edge cases need a look. An offer for the same order id is not re-dispatched, because the `orderIdBefore` check stays as it is. The started intent needs a flag that allows starting from the application context, and the dashboard's handling of a fresh intent has to show the offer fragment the same way the broadcast path does. I also have to avoid opening the offer twice when the dashboard resumes and a pending broadcast arrives as well.

Other test plumbing changes along with this. Login now asks for fine and coarse location, so the base test case grants those permissions up front, and `TrackingTest` no longer grants them itself. `LoginTest` denies them to check the request and skips the permission dialog's intent. `DashboardTest` also checks that the action bar title reads "Такси".